On the My Collection screen, tapping the cart icon (iv_gouwuche) does nothing. It should open the shopping cart the same way the cart button on the product page does. Without that, users who collect goods have no direct way from here to see what is in their cart.

In MyCollectionActivity, iv_gouwuche gets no click listener where the layout manager, the adapter and requestCollection are set up, so the icon is dead. The product page's cart button already opens the cart. The comment I'm adding assumes it does so by starting MainActivity and then posting a MainEvent(3) on EventBus so that MainActivity switches to the cart tab. I'll copy that pattern rather than invent a separate cart screen or intent extra, so both entry points behave alike. That means importing MainActivity. MainEvent and EventBus are probably already imported here, but I still need to confirm that. I'm using the BaseActivity startActivity(Class, Bundle) helper and passing null, since no extras are needed.

The listener goes next to the adapter setup, before requestCollection, so it is in place whatever the network returns. For the test, I'll extend MyCollectionTest: after the delete step, click iv_gouwuche and assert that the next started activity's component is MainActivity. The tab switch happens through EventBus, and this test doesn't check it.